The photo editor is being reworked so that one view holds the photo, a brush layer and the stickers, and its undo history is shared between the editor and the collage editor. The click handler still speaks to the old layout. Redo on the editor and collage screens, and the text screen's snapshot, still point at fields and binding names that no longer match. As a result they won't build or won't act on the right view. Redo should step forward through the shared history on both screens. Saving from the text screen should deselect the active sticker before the snapshot.

In ActionClickListener, action 3 (collage) and action 12 (editor) both redo the same way. Each reads the static historyIndex, adds one, and checks that the result is below the size of the static history list on PhotoEditorView before stepping forward. That list is now called history, not historyBitmaps. The editor screen's binding also names its photo view editorView, which is how EditorNextActivity already reaches it when it calls startHistory. So the two redo branches need the new list name, and the editor branch needs the new binding name. The bound check and the pre-increment are correct as they are, and the comment about the shared static history needs only the new list name.

The default branch serves the text screen. It clears the handling sticker, then draws photoEditorView into an ARGB_8888 bitmap of the same size. It cleared the sticker through a separate stickerView on the binding. PhotoEditorView now extends StickerView and owns the stickers, so the call belongs on photoEditorView itself. That also deselects the sticker on the very view that gets drawn. The text layout probably no longer has a separate sticker view, and I still need to confirm that TextActivity's binding matches.

I am only renaming call sites, not adding aliases on PhotoEditorView. An old name kept alongside the new one would let stale callers drift. Other listeners, such as the undo dispatcher, probably still use historyBitmaps and need a look too. Tests should check that redo stops at the last history entry on both screens, that the collage and editor screens share one history, and that the text snapshot has no sticker selection handles.